The generated SQL documentation reports a function wrongly when its body uses several common MySQL forms. A SIGNAL with SQLSTATE VALUE '45000' is not recorded as the signalled state. An ENUM parameter and built-ins such as COUNT, TIMESTAMPDIFF and CURDATE can show up as calls or references. A table read through a join or subquery is listed among deleted tables. The output should show only real raised states, calls and table changes, so readers can trust what each routine does.

The procedure parser has a branch for one token pair (kinds 209 and 199, names unclear) that exists to find tables used in a FROM subquery. It adds every table it finds through changeInfo.addDelete as well as to _tablesRefd, and the old comment there admits these tables end up among the deleted tables. That is why a read-only join would make order_log look deleted by the function. I drop the addDelete calls and keep only _tablesRefd, so read tables are still tracked as references but no longer as deletes. The schema-qualified path (t3 kind 270) and the plain path both need this.

For SIGNAL, the lexer returns SIGNAL as a bare word, so SQLSTATE and VALUE are probably read as the state or as names. I fold them into the SIGNAL token itself. A small helper, afterWord, looks past white space and comments and matches a word only if it is the next real piece. VALUE is only consumed after SQLSTATE, so SIGNAL bad_id still works as before. ENUM goes into the keyword list so ENUM('net','gross') is no longer read as a name followed by parentheses. Whether built-ins are filtered out of calls elsewhere still needs a look.

The test database gets a total_orders function that uses all four forms. That raises the PROCEDURE count from 2 to 3 and adds total_orders.html to the HTML writer's expected files. The new test checks three things: RAISERROR is '45000', there are no other changes and no references, and order_log's deletes are exactly place_order and purge_log.